DisposableRegistry keeps its entries in an in-house OpenHashStorage map, while the semantics properties elsewhere now use androidx.collection's MutableScatterMap. The registry should use the same library map type so the app relies on one hash-map implementation and the code stays consistent.

Today DisposableRegistry holds a final OpenHashStorage in `entries`, and clearEntries pulls `values` and `metadata` arrays off it and walks the metadata words group by group. The comment there notes that fewer than two metadata words give a negative length, so no group is walked. Other classes, such as AndroidAutofillNode reading `config.properties`, are moving to MutableScatterMap. Keeping the registry on the in-house type would leave two parallel map implementations in use.

MutableScatterMap probably uses the same open-addressing layout, with public `values` and `metadata` arrays. If so, the clearing loop can stay as written and only the field type, the import and the local's declared type change. Wrapping or converting would add work for no gain. I still need to confirm that MutableScatterMap exposes those arrays with the same element types. I also need to check every caller of `entries` for methods that OpenHashStorage had and the library map might lack. A test should check that clearEntries visits every stored value, including when the metadata has fewer than two words.